The per-screen string that AccountActivity and OrderFragment attach to network requests is named as if it were a logging tag. It is actually used to route replies: receivers compare it to ignore broadcasts meant for other screens. The misleading name invites misuse. It should carry a name that says what it does.

Today AccountActivity stores a string, "*** AccountActivity_" plus the package name, in a field called logTag. It passes that string to getCarRatings and getCarTags. AccountActivityReceiver reads the TAG extra from each completed broadcast and returns early if the extra is null or does not equal getLogTag(activity). OrderFragment and OrderFragmentReceiver follow the same pattern. Nothing in these paths uses the value for logging. Its only job is to match replies to the screen that sent the request. Someone reading "logTag" could reasonably change its format or reuse it in Log calls, and that would quietly break filtering.

I'll rename it to requestTag in both places: the field, the static getter on AccountActivity, and every call site and comparison in both receivers. I'll also update the comments. One of them contrasts the picker-index tag of the building-by-street reply with this tag, and it needs the new name too. The value and the null checks stay the same, so behaviour does not change. Any test only needs to confirm that a reply with the screen's own tag is handled and one with a foreign or missing tag is ignored.